When a user picks an interested project while adding or editing a lead and the server cannot be reached, the app crashes. It should stay open and usable in that case, and simply skip filling in the project's custom budget score values. Losing connectivity for a moment should never kill the screen in the middle of lead entry.

`updateCustomBudgetScoreValue` launches a coroutine in `lifecycleScope` and calls `getLeadInterestedCustomBudgetScore` with the four custom budget range keys and the project id. With no network, that suspend call probably throws an IOException. Nothing catches it, so it escapes the coroutine and takes the app down as an uncaught exception. A second weakness sits right after the call. The code casts the body to `ArrayList<LeadCustomBudgetScore>` and reads `budgetScore[0]` without checking the size, so an empty list from the server would also throw.

I'll wrap only the API call in a try/catch for IOException and map a failure to a null response. The existing null-safe chain then skips the update, exactly as it already does when `apiInterfaceToken` is null. I'm catching IOException rather than Exception so that real programming errors still surface. I'll also guard the parsed list with `takeIf { it.isNotEmpty() }` before indexing. A test should stop the backend, pick an interested project such as "Skyline Heights" on the add-lead screen, wait a moment, and assert that no uncaught exception reached the default handler. It should restore the backend and the handler afterwards.